UserLikeAdapter still loads its images and handles taps through unclear helpers (DiskCacheStrategies, the short calls t and O0, and ViewClickUtils) instead of Glide's own API and the project's click helper. This makes the image-caching intent hard to read and maintain. It should use the standard, readable calls, with no change in behaviour: no disk or memory cache, and position-only click reporting.

Right now the image load in UserLikeAdapter applies GlideOptions with a placeholder and dontAnimate, then calls t(DiskCacheStrategies.NONE) and O0(true) before into(holder.image). The taps go through ViewClickUtils.clickWithTrigger(holder.image). The comment above says the intent is DiskCacheStrategies.NONE, and the related adapters map t to diskCacheStrategy and O0 to skipMemoryCache. So this is a disk-and-memory cache bypass. I'll write it as diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), importing Glide's DiskCacheStrategy. GlideOptions stays as is, since the other migrated files keep it too.

For the click, I'll use the clickWithTrigger extension from cn.com.jalnenor.community.widgets and call holder.image.clickWithTrigger with the same lambda. The listener still receives only the bound position, so nothing changes there. A wrapper call would also work, but the extension is what the project offers. Other files that use DiskCacheStrategies or ViewClickUtils probably need the same treatment. A test should check that a tap reports the bound position once and that images load without caching.